The "mine" screen fragment, which lists the locally stored remote controls, still goes through the helper wrappers `EventBusHelper`, `EventSubscribe` and `ItemClickListener`. These wrappers are out of step with how the rest of the app is being wired up. The fragment should register with the standard greenrobot EventBus and subscribe to bus messages with its own annotation. Its item-click callback should use the listener interface of the project's base recycler adapter. Behaviour must not change: tapping a stored control still opens its detail screen, and a "matchInfraredCodeSuccess" message still reloads the list.

Right now `MineFragment` registers itself through `EventBusHelper.getDefault()` in `initView`, guarded by an `isRegistered` check so a second `initView` doesn't double-register. It unregisters in `onDestroy` next to `AdTimerHelper.release()`. Its `studentEventBus` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The click handler for `localControlAdapter` is an anonymous `ItemClickListener<LocalRemoteControlBean>`. The goal is to drop these wrapper types in favour of `EventBus` and `Subscribe` from greenrobot, plus `BaseRecyclerAdapter.OnItemClickListener`.

The catch is that registration and the annotation have to move together. greenrobot's `EventBus.register` looks up methods annotated with its own `@Subscribe`. If I switch the register call but leave `@EventSubscribe` on `studentEventBus`, registration probably fails or delivers nothing. So I swap the register and unregister pairs and the annotation in the same edit, keeping the `isRegistered` guards and the MAIN thread mode. The only bus message the handler acts on stays "matchInfraredCodeSuccess", and everything else is still ignored.

The listener change isn't local. `setItemClickListener` is declared on `MineLocalControlListAdapter`, so its parameter type and the stored `itemClickListener` field there both have to become `BaseRecyclerAdapter.OnItemClickListener`. I'll update that adapter alongside this file. I'm assuming the base interface exposes `onItemClick(int, T)` with the same shape, because the existing override keeps compiling unchanged; that is worth confirming. Other senders and subscribers of `EventBusMessage` probably need a look too, so that everything posts on the same bus instance.

A test should pin down three things. Posting "matchInfraredCodeSuccess" on `EventBus.getDefault()` reloads the list. Calling `initView` twice does not register twice. Tapping a list item still opens the detail activity with the bundle.